When a user types a new search keyword, or refreshes the hot conversation list while an earlier request is still in flight, a slow earlier response can arrive last. It then overwrites the list and the refresh state with stale results. Only the newest request's response should be applied.

Right now the method that loads hot conversations builds params from page and keyword and enqueues getHotConversations. Its ApiCallback's onResult always calls finishLoadMore and finishRefresh and then applies the data. Nothing ties a response to the request that produced it. Keyword changes and pull-to-refresh can fire overlapping calls, and whichever finishes last wins, even if it is the older one. Cancelling the previous call would also work, but the code keeps no handle to the enqueued call. A counter is simpler. I'll add a private int requestSeq field, increment it and capture the value as a final local before each request, and return early from onResult when the captured value no longer matches. The check goes before finishLoadMore and finishRefresh, so a stale response doesn't stop the indicator that belongs to the newer request.

The same race exists in QuanWeiListActivity's getInformations call, so I'll apply the same guard there. Whether the adapter is touched anywhere outside onResult still needs a look. The guard runs on the callback thread, which is probably the main thread, so a plain int should be enough. A test should fire two requests, deliver the first response after the second, and assert that the list reflects only the second and that the refresh state is finished only by it.